A few code comments in EEpacker are still in Russian, and some test class descriptions refer to internal job numbers that mean nothing to a new reader. Comments should be in English and describe what the code or test does, so that anyone can follow them.

In EEpacker, getDoors opens with a Russian comment saying it builds a string with general information. The floor formatting has a trailing Russian remark saying that when floor > 15 only a dash is printed. The comment just above the ternary already says in English that floors above 15 print "--", so that trailing remark repeats it and can simply go. The getDoors comment needs an English line that fits the method, saying the general door settings come first. No behaviour changes: the floor <= 15 test, the "%s %3d" format and the "[%02x]" hex label all stay as they are.

The test classes MainScreenTest, BleConnectTest and ClassicConnectTest have Javadoc that starts with "Job N" labels. I keep each description of what the test covers and drop the job numbering. This is comment-only, so no new test is needed. The existing tests should still pass unchanged, which shows nothing else moved.